DownloadProgressSubscription no longer lines up with the rest of the UniFFI glue layer. The helper and cleaner APIs it calls have been renamed or restructured elsewhere. These are the status allocation, status checking, the cleaner type it gets from UniffiLib, and the method that releases a cleanable. As a result the class is out of step with CastBridge, CancellationRegistry and ExtensionRepository. The class should move to the same names and types its siblings now use, and keep the behaviour it has today.

Right now the constructor takes the cleaner from UniffiLib.INSTANCE.getCLEANER$android_app_release() as a CleanerRegistry and casts it to DefaultCleanerRegistry before it registers a HandleCleaner with tag 3. uniffiCloneHandle builds its status with RustCallHelper.newStatus() and, on a non-zero status byte, routes the error through CallStatusChecker.check. The destroy path calls cleanable.clean() when wasDestroyed flips and callCounter reaches zero. The sibling classes are being moved to a different set of names. The cleaner getter is typed as Cleaner2 and cast to CleanerRegistry for register. Status comes from RustCallHelper.allocateStatus(), and the check goes through NativeCall.checkCallStatus. Those names should be used here too. The old helpers probably stop resolving once the others migrate.

I'm keeping this as a rename, not a restructure. The cast shape stays: the getter's declared type changes and the cast target changes, and the code still calls register(this, cleanAction) with tag 3. The HandleCleaner tags the other classes use stay as they are, 1 in CastBridge and 0 in CancellationRegistry. On the release side, the method on CleanerHandle is now release() instead of clean(), so the destroy branch calls that. The guard stays the same: the compareAndSet on wasDestroyed, the decrement to zero, and the null check on cleanable.

Several things stay as they are. The NoHandle check still throws InternalException when handle is 0. The `throw null` after the status check also stays. It is only reached if checkCallStatus returns normally, so I want to confirm that NativeCall.checkCallStatus always throws on a non-zero status the way CallStatusChecker.check presumably did. A useful test creates a subscription, closes it, and asserts the native free runs exactly once, with no second release when the cleaner fires later. It should also check that a failed clone surfaces the mapped exception.